When the user touches the crop view in the wallpaper picker, the wallpaper strip fades out, but once the fade ends it is not actually hidden. The hide-on-end step should act on the picker's controls so faded controls stop showing and stop taking taps.

Right now ViewHideListener's onAnimationEnd casts host.target to WallpaperPickerActivity and makes its animatedView INVISIBLE. That no longer matches how the fade is wired. The fade is now described by AnimationPair, where first is the running PropertyAnimator and second is the WallpaperPickerActivity whose controls fade. The activity now keeps those controls in controlsView, which init sets to the horizontal scroll view holding the wallpaper strip. So the listener has to read host.second and hide controlsView. I will also update the class comment so the cast requirement names second instead of target.

I am keeping the unchecked cast instead of adding a type check, because AnimationPair is only built for the picker's fade. A wrong owner should throw as the comment says, not fail silently. The interplay with ignoreNextTap and with fading back in probably lives in CropView.onTouchEvent, and that still needs a look so that making the controls visible again is not skipped. A test should check that when the fade animator ends, the picker's controlsView is INVISIBLE and nothing else is touched.